On the Favorites screen, the star that removes a channel reaches into the favorites view model's coroutine scope from the UI and borrows a helper from the search feature to do the work. Removing a favourite should be a plain request to the favorites view model, with no search dependency.

Right now the star's onClick launches a coroutine on viewModel.viewModelScope from inside the composable. It builds a SearchFavoriteCoroutine from the view model and the channel, then invokes it with the launched coroutine's own scope. So the screen decides how and where the work runs, and it depends on a type from app.search whose purpose is unclear from its name. That is the wrong layering. The view model should own its scope and expose a single action the UI can call. I'll call viewModel.removeChannel(channel) instead. I still need to check that FavoritesViewModel has this method and that it launches its work and updates the list it exposes. Once the call changes, the imports for viewModelScope, launch and SearchFavoriteCoroutine have no use left and can go.

I'm not switching to rememberCoroutineScope. A scope tied to the composition would cancel a removal that is still running if the user leaves the screen. The icon and its "Remove from Favorites" description stay as they are. A test should confirm that tapping the star removes exactly that channel from the favourites list, including channels that belong to other profiles. It should also check that a quick second tap doesn't cause an error.